The shared cache constants that forms use are being regrouped into separate holders, and the old catch-all definitions holder is on its way out. Form__BANT, like the other generated form classes, still reads its default OriginalMajorVersion value and the column types for TransferOnWarnings, ChildList and TabCaption from that old holder. Once it goes, the form will stop building. The form should point at the regrouped constants. Its attribute layout, defaults and restriction behaviour must stay exactly as they are, so existing saved forms load unchanged.

Right now Form__BANT sets attr[12] (OriginalMajorVersion) to Cache.definitions.year2018. It types TransferOnWarnings with Cache.definitions.intPairListType, and ChildList and TabCaption with Cache.definitions.stringListType. The constants have been split into themed groups, so these references need to move. The year value becomes Cache.CapitalGainDeferralMessages.c2018. The int-pair list type becomes Cache.ColumnTypes.intPairListType. The two string-list attributes become Cache.ColumnTypes.RecordType. It's unclear why a year default sits under a capital-gain group, or why the list type is named RecordType. Still, the sibling forms (B4313__17, B4DU, BBAV, BBPJ) make exactly the same substitutions, so I'm following that mapping. I'm not inventing a local alias or keeping a forwarding field on the old holder, because every form should read the same source.

Everything else in the constructor stays as it is. That covers the restriction on attr[12], which assigns 1 to both attr[12] and attr[13] while attr[12] is not locked, and the empty ExprList default for attr[11]. The subNode slots, their attribute indices and the __FormDep casts that depend on slot order also keep their positions. Only the type and value references change.

I need to confirm two things in the cache itself. First, that c2018 holds the same value year2018 did. Second, that RecordType really is the string-list type and not a new structure, because ChildList and TabCaption would otherwise be stored differently. Any other form still using Cache.definitions needs the same update. A test should construct the form and check three things: OriginalMajorVersion's default, that the unlocked restriction still sets both versions to 1, and that ChildList and TabCaption round-trip string lists as before.